The helper that every level screen, the result screen and the sign-info screen call to show or preload interstitial ads is named LayerRev. The name says nothing about its job, so anyone reading a level activity cannot tell what those calls do. The helper should be referred to under a name that plainly describes interstitial ad handling, and the ad behaviour itself must stay exactly as it is.

Today LevelNinteenth imports LayerRev and uses it twice. In the confirm path, when arrCount.size() is 50, 60 or 70, it calls showInterstitialAd(). Once more at the end of onCreate it calls it again. Each time it falls back to loadInterstitialAd(LevelNinteenth.this) when nothing was shown. The problem is only the name. The logic, the thresholds and the odd empty if-branch with its else all stay untouched, because this is a rename and not a cleanup. Flipping the condition to `!` the way LevelFourth or LevelFirst write it would be tidier. I leave it so this file only swaps identifiers, which keeps the change easy to review.

The helper class in the Helper package gets the new name InterstitialAdManager. Every caller must move over at the same time, or the build breaks. That covers ActivityResult, ActivitySignInfoSelection and the other level activities besides this one. I still need a project-wide search for leftover LayerRev references, including any in manifests or ProGuard rules. No behaviour changes, so a successful compile plus a quick manual check that an interstitial still appears at the same question counts is enough.